The comparator that orders prohibited-content entries works on an opaque type (`r_2`) and sorts by an unclear chained accessor (`b.a.m()`). It should sort Firestore documents by their document id instead, so that the ordering is readable, stable and tied to a real key.

Today `ProhibitedContentsComparator` implements `Comparator<r_2>` and compares `a.b.a.m()` against `b.b.a.m()` with `compareValues`. What that key means is unclear, and it makes the sort fragile. The entries are probably Firestore `DocumentSnapshot` objects underneath, so I'm retyping the comparator to `Comparator<DocumentSnapshot>` and comparing `a.id` with `b.id`. I'm keeping `compareValues` because it already gives ascending order and returns zero for equal keys, which is what the doc comment promises. I'll update the comment to say the sort is by document id.

Every place that builds or passes this comparator has to switch to `DocumentSnapshot`, in the same way the country comparator is moving from `CountryCode` to `Country`. Those call sites still need a look. Ids are plain strings, so the order is lexicographic: "10" sorts before "9". A test should check ascending order by id, a zero result for equal ids, and that lexicographic behaviour.